When a meeting invitation rings on a locked phone, the invitation screen disables the keyguard so it can show. After the invitee declines or otherwise leaves that screen, the keyguard stays disabled, and the device does not lock again until something else re-enables it. Once the invitation screen is gone, the lock should come back. Declining a call should not leave the phone unlocked.

Right now the keyguard lock is a local created from newKeyguardLock("unLock") in the screen-waking code. When the screen is off it is used to disable the keyguard. Since it is a local, nothing keeps a handle to it, and no lifecycle method can call reenableKeyguard on it. I'll promote it to a field, mKeyguardLock, assigned where the local is created now, and re-enable in onDestroy after super.onDestroy(). I'm choosing onDestroy over finish() or the back-key path because the activity leaves by several routes: the cancel button, back, and the timer. Destroy is the one point they all reach. The field is assigned in the same method that wakes the screen. If onDestroy can run without that method having run, the field would be null, and that needs checking.

There is a second problem on the back-key path. It calls stop(), saveRoomNotify and finish() but leaves the timer running, so the timer could still fire after the user has declined. I'll cancel it there. In the test I'll mark the keyguard as locked, deliver Alice's invitation to Bob, and build the activity. Then I'll assert that a fresh KeyguardLock reports itself disabled. After that I'll click imm_iac_cancel, drive the activity through pause, stop and destroy, and assert that the lock reports itself enabled again.